The base classes' layout-id contract is changing: activities will supply their layout as an overridable `layoutId` property, while fragments switch to a `getLayoutId()` function. `WogQrCodeActivity` still overrides the old function, so it won't build. It needs the new form and must keep showing its QR code screen.

Right now `WogQrCodeActivity` keeps a private `layoutId` holding `R.layout.activity_qr_code` and returns it from an overridden `getLayoutId()`. The activity base class is moving to an overridable `layoutId` property, so the override has nothing to match. The private property is also a problem. Its name probably collides with the inherited `layoutId`, since a subclass can't redeclare a supertype member as private. So I can't simply delete the function and keep the field. The simplest fix is to make the existing property the override and drop the function.

Other activities need the same treatment. `ArchiveBillActivity` uses the same private-field pattern. `DiscountActivity`, `MessageDetailActivity`, `WalletActivity` and `RegulationSkillActivity` need their functions turned into properties. Fragments go the other way and become functions. Anything else that calls `getLayoutId()` on an activity still needs a look. A test should check that this activity still inflates `activity_qr_code` after `onCreate`, before the presenter wiring runs.